When an event has no posters, opening an order for it should still show the order detail, with the event title and the verification code. Today such events probably fail or crash the order screen, and the booking and ticket screens too. Orders for these events should work like any other.

The order detail screen, OrderdetailActivity, probably assumes the event data always has a non-empty posters list. It seems to read the first poster before it fills in the title and code. When the backend sends an event whose "posters" field is gone, that read probably throws. The screen then never reaches R.id.order_titile or R.id.order_code. The booking side has the same gap: the ticket list and the details price probably assume both posters and ticket kinds exist.

Rather than special-casing in each test, I'll make the screens tolerate a missing poster: no image, but the rest still binds. The ticket list should still offer one entry, and a free event with no ticket kinds should give an empty price. The test books event 5, then strips posters from event 4. It opens the order with event_id 4 and the booking's id, and waits for the title "莫干山竹林徒步" and "验证码：" plus the pay_serial_number. Backend.strip is called again in finally to undo the strip, so other tests are not affected.